Authorization sync failures of the regular binding are reported as a key-wrapping state, which mislabels them. The UI and any downstream handling then treat ordinary failures as key problems. They should be reported as a regular-binding failure that carries the same mapped error.

In `AuthorizationStateProvider`, a sync failure is first mapped to one of the error states, falling back to `UnknownError`. The result is then wrapped in `WrappedKey`, and the comment says every sync failure is reported that way. For the regular binding this is the wrong category. Nothing about key wrapping is involved, yet whoever consumes the state sees a key-related wrapper. The inner mapping is fine. Only the outer wrapper is wrong, so I keep the `when` mapping untouched and swap the wrapper for `RegularFailure` from `app.payment.ui`, which carries the same mapped error. That probably leaves the `WrappedKey` import unused here, so I drop it, and I update the comment to match.

I'm not changing the mapping itself or the `else -> Idle` branch. I still need to check that `RegularFailure` takes the mapped error type. I also need to check what consumes these states, such as UI `when` branches, so that `RegularFailure` is handled and any remaining `WrappedKey` usage is still intended. A test should drive a sync failure for each mapped error, including the `UnknownError` fallback, and assert that the emitted state is `RegularFailure` wrapping exactly that error.